The login and registration tests cover signing in, registering and recovering a password only for personal accounts keyed by a mobile number. The company-card path has no coverage. That path covers registering with a card number, getting the SMS code on the phone tied to the card, setting a password and being signed in, and recovering a password by card number. A regression there would go unnoticed. I want tests that drive these screens end to end against the stub server. They should prove that unknown cards and wrong codes are refused and that the right account ends up with the right password.

The existing tests drive the personal flows through Robolectric. They build each activity, type into fields, click buttons and then wait on the stub server's Store until a side effect appears, such as an SMS code for a phone or a changed password hash on user U1001. The password-recovery test restores U1001's original hash afterwards so later tests are not affected. Nothing touches the enterprise branch. RegisterActivity has a company-client toggle that leads to EnterPriseVerifyActivity, and PasswordRecoverActivity can start from a card number. None of that is exercised.

The company flow depends on card records. The account identifier is the card network number followed by the card number, for example 1301 plus 2300000000000031, which gives 13012300000000000031. The code goes to the card's mobileNo, not to anything the user types. So each test seeds a row in a "cards" table with gid, cardNetNo, cardNo and mobileNo. The stub server probably does not answer card lookups or send codes to a card's phone yet. I still need to look at its handlers and likely add card lookup, enterprise SMS and enterprise registration support there, with Reply.map used for the seed rows.

For registration, the test first submits a card number that has no matching row and expects the toast "未查询到该卡信息". It then uses the seeded card and catches the started EnterPriseVerifyActivity. It reads the first code from the Store, advances the main looper by 121 seconds so the resend countdown has run out, taps get-code again and waits for a different code. This pins down that resending works after the countdown and that the newest code is the one accepted. After PasswordSettingActivity, the test must see AppSession.accountInfo with the card-number userName and userType 2. It must also see a users row in the Store named by the card number whose mobile is the card's phone.

For recovery, I seed both the card and an existing user U4041 whose userName is the card number. I open PasswordRecoverActivity through createIntent with the application context. The verify step runs via startActivityForResult, so I take the IntentForResult, build VerifySmsCodeActivity from it and request a code. I pick a wrong code that cannot collide with the real one, choosing "111111" when the real code is "000000", and expect "验证码错误！". The real code must then finish the activity. I feed its result back with receiveResult and continue into PasswordResetActivity, where the Store must end up holding the md5 of the new password for U4041.

I could have extended the existing personal tests with a card branch. Separate tests with their own card and user keys (A3C, A4C, U4041) keep failures readable and avoid shared state with U1001. Because the rows are fresh, the new tests need not restore anything. Each test ends with AppRun.settle so pending callbacks drain before the next test, matching the existing ones.

Timing needs some care. I wait on Store conditions rather than fixed delays. A short settle after each SMS that gets typed arrives lets the UI countdown and state catch up before typing. The added import of RuntimeEnvironment is only for the recovery intent.